When an image request fails with a protocol error, the retry listener re-enqueues it three seconds later, but the retried request still carries the same listener. A request that keeps failing is therefore retried every three seconds without end. The failed request should be retried only once, so persistent failures stop instead of looping forever.

Today RetryListener.onError checks whether the result's throwable is a ProtocolException and, if so, schedules retryRequest on a single shared scheduler with a 3000 ms delay. retryRequest enqueues the very same ImageRequest object through the image loader. That request still has RetryListener attached, so another protocol error schedules another retry. Nothing counts attempts, and a request that always fails keeps cycling every three seconds.

Instead of keeping a counter, which a static listener shared by many requests would need per request, I rebuild the request with newBuilder(), clear its listener by passing null, and enqueue that copy. The retry then has no listener and cannot schedule a further retry, so each original request gets at most one extra attempt. The catch is that any other listener work is lost on the retry too. Listener.super.onError still runs for the first failure, but the retried request reports to no listener at all; I should probably check whether callers depend on that. I also update the class and method comments to say "once". A test should give a request two protocol errors in a row and assert that exactly one retry is enqueued and none after it.